Once a clip has played to the end, calling replay() does nothing, so the user cannot watch it again without reopening it. Replay after the end should start the same clip playing again, just as it does when replay is called mid-clip.

Today AoVideoPlayer.replay() only acts when mMediaPlayer is non-null and mIsPrepared is set. In that case it seeks to mIntervalStart and starts again. Reaching the end releases the player, so both conditions fail and the call does nothing. The player also keeps no record of what it was showing. I could stop releasing the player at the end, but then it would hold its resources after every finished clip. Instead I store the uri in setupView. When replay finds no player but does have a uri, it resets mStartPos to 0, clears mIsPause and runs setupView again with the saved view and callback. That rebuilds the player from the source. If setupView has never run, mUri is still null and replay stays a no-op. The existing branch for a live, prepared player keeps its seek-and-start path.

The test sets up a 3000 ms clip through AoMediaPlayer, which probably hands off to this player. It plays past the end and asserts the progress callback reports stopped. It then calls replay, idles 1000 ms, and requires GetCurrentPlayerDuration() to be at least 500. That pins down that playback really restarts rather than staying stopped.